The startup and label-fetch coroutines dedupe their upstream flows through an opaque helper, `S4.m_2.j`, whose intent is unclear at each call site. Readers can't tell what is being filtered. The dedup-by-key behaviour should read plainly where it is used, with semantics unchanged.

In RefreshLambda, `owner.uiState` passes through `S4.m_2.j` with a `KeySelector(20, 0)` before `transformLatest(LabelFetchLambda(owner, 1))`. From its shape and its use across the startup code, the helper is probably a key-based "skip consecutive duplicates" step. Sibling lambdas use `S4.m_2.k` for whole-value dedup and `S4.m_2.o` for a cancellation check. I'll check that the helper's body matches before relying on this. If it does, the standard `distinctUntilChangedBy` with the same selector expresses the intent directly. It also keeps the existing comment true: a new label observation starts only when the selected key actually changes.

One edge case is that the first emission always passes through, and the key is compared with `==`. So KeySelector must return a value with meaningful equality, and that still needs a look. The same rewrite applies to CollectJobLambda, while CollectStateLambda and FlushLambda take `distinctUntilChanged` in place of `S4.m_2.k` and LabelFetchLambda takes `FlowCollectors.ensureActive` in place of `S4.m_2.o`. A test should emit uiState values that differ outside the selected key and assert that LabelFetchLambda is not restarted.